Excel export writes only the header unless a total line is requested, so every sheet exported without totals is empty. Separately, the import path returns an empty result because the uploaded file is never read. Both should yield the actual data.

In the export method of ExcelUtils, after the empty-data check, there is an early return when totalFlag is false. The comment above it even states that the method then leaves the sheet holding just the header. Callers that don't want a total line get no body at all, which conflates two separate concerns. I'll drop that return so body rows are always written and totalFlag governs only the total line. The row-offset logic already branches on totalFlag, so the false case probably just needs a check that the offset and the rows line up correctly once that path actually runs.

In the import method, head and body are created empty and passed straight to format, so resultList is always empty. The missing step is calling getExcelDate(multipartFile, body, head) to fill them first. Tests should pin down that an export with totalFlag false contains data rows, and that importing a sample file returns non-empty maps.